The premium screens' base fragment no longer compiles against the typed data-binding fragment base, which now takes a concrete binding class. Subclasses should declare their binding type so `binding` is typed, not a raw one. The restore-purchase flow still refers to loading-state variants and a repository call that the screens no longer use. Restoring should go through the premium model, and the screen should leave its loading state once restore finishes, whether it succeeds or fails. The error dialog should still show a readable message.

`BasePremiumFragment` takes `KClass<*>` and extends a non-generic `DataBindingFragment`. The other screens now extend `DataBindingFragment<FragmentPromoCampaignBinding>`, so the base class has to take a type parameter `B : ViewDataBinding`, accept `KClass<B>`, and pass `B` through. A star-projected class would not give subclasses a typed binding, so I add the generic parameter rather than an unchecked cast. Every premium subclass then has to name its binding type. That is a compile-time change in each one, and I still need to check them.

In the error observer the dialog reads `error.message`. The value the observer receives is probably no longer typed as a `Throwable`, so I take the message through a safe cast to `Throwable`. If the cast fails I fall back to `toString()`, so a non-throwable error still shows text rather than failing to compile or crashing.

For restore, the chain posts `State.Loading`, takes one history emission, and then posts `Failure` or `Success`. I probably should not keep those variants here. I route the call through the model's `restoreSubscription` instead of calling `billingRepository` directly, and I check that the method exists on `PremiumViewModel` with a matching signature. Both the success and error branches now post `State.Content`, so the spinner always clears. I update the comment to match. The one case that still hangs is a history that never emits, which the comment already notes. A test should check that Loading is followed by Content on both success and error, and that only one history item is used.